The bank card detail page (page 105) no longer builds against the rest of the app. It still imports the old support-library AlertDialog, the old event tracker package with its `TrackEvent` class, and the old `ui` location of `ResourceHelper` and `ViewInflater`. Its ButterKnife `@BindView` fields carry no view ids, so nothing says which view each field binds to. The page needs to compile and bind its views again, using the same libraries and helpers as the other migrated screens. Its behaviour and its analytics codes must stay exactly as they are.

Right now the page pulls `AlertDialog` from `android.support.v7.app` and tracking classes from `com.sollenex.android.event`. It also gets `ResourceHelper` and `ViewInflater` from `com.sollenex.fund.ui`. The seven view fields, from `mBankIcon` through `mSafetyInfo`, are annotated with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these fields cannot be bound as written. The other screens being moved alongside this one have the same problems. They are switching to androidx, to `com.sollenex.android.analytics` with `EventTracker` and `AnalyticsEvent`, and to `com.sollenex.fund.commonlib` for the resource and inflater helpers. This page has to follow the same pattern, or it will be the one file still pointing at packages the build no longer provides.

The imports are mostly a mechanical swap. The AlertDialog builder calls stay as they are. The three tracking calls keep their codes: 10531 with sub-ids 1, 2 and 3. Only the event class name changes, from `TrackEvent` to `AnalyticsEvent`, using the same two-argument constructor. The dialog flows stay the same. The master-card path opens page 109 directly. The non-master path dismisses the dialog, then tracks, then opens page 107 with the card under "key_data". The third path opens page 106 the same way. None of that logic needs touching.

For the bindings, I am giving each field an explicit `R.id`: `bank_icon`, `bank_name`, `bank_content`, `more`, `bank_icon_bg`, `change_card` and `safety_info`. These names follow the field names. I still need to check the page's layout and confirm each id exists there on the matching view type. A wrong id would only show up at runtime as a binding failure or a class cast error. I considered replacing ButterKnife with hand-written `findViewById` calls. The other migrated views keep `@BindView` with ids, though, so staying on ButterKnife keeps the pages consistent.

One call is not just an import move. The compound-drawable padding on `mBankName` currently uses `ResourceHelper.getDimen`. `setCompoundDrawablePadding` takes an int pixel value, so the commonlib helper's `getDimensionPixelSize` fits better. I should check what that method returns in commonlib, so the padding for `margin_normal` comes out as before. A float-to-int conversion could be off by a pixel. I also need to confirm commonlib has `getDrawable` with the same signature, because the lock icon for the master card depends on it.

I also thought about leaving thin alias classes in the old packages so this file would barely need to change. That would keep two tracking APIs alive and hide the migration instead of finishing it. The sibling files are being edited directly, so I am doing the same here. Whatever remaining code still references the old packages needs its own look, but that is outside this page.

A test should cover the following. All seven views bind without error when the page inflates its layout. For a master card, the lock drawable is set on `mBankName` with padding equal to the pixel size of `margin_normal`, and the safety info is visible. Tapping change-card on a master card tracks 10531/1 and opens page 109. For a non-master card, confirming the dialog tracks 10531/2 and opens page 107 with the card in "key_data". The third confirm path tracks 10531/3 before opening page 106.